The game-finished popup is hard to read because of its names. The setup method takes a plain int called result that is really the perfect score, plus a Pair with a sentence-long name that holds the user's saved score and whether it is a new best. There is also a button variable called rating that is the replay button, a helper called setImageButton that picks the like icon, and generic names like viewById and arg0. Please rename these so each name says what it holds. The popup's behaviour must not change.

The popup's setup method works out a percentage and a star rating. It divides the first element of the Pair by the int parameter currently named result, and gives three stars on an exact match, two when double the score reaches it, and one otherwise. When that int is 0 it hides result_layout, clears the text and skips the division. When the Pair's boolean is true it loads the fade-out animation, sets the best-score-ever text on wellDoneTextView, scales the text size and starts the animation. All of that is fine. The problem is only the names. The word "result" refers to the perfect score, the Pair's name is unreadable, and the TextView is held in a variable called viewById. Anyone checking the star thresholds has to translate every name first.

I'll rename the int to perfectResult and the Pair to result, because the Pair is the user's result: the saved score plus a flag for whether it is the best. The first parameter, maxResultOnlevel, becomes bestResult. As far as I can tell from this method it is not read, but I want to check the callers to confirm what they pass in before I give it a name that claims to know. The javadoc talks about "result" in the old sense, so it has to be rewritten in terms of perfectResult, or it would contradict the new parameter names. The local viewById becomes wellDoneTextView, matching its view id. The unused String s in the large-screen branch and the float cast before the division both stay as they are. This is not a behaviour change.

Elsewhere in the class, the View fetched from replayBtn is called rating even though it is the replay button, so it becomes replayButton. sharedButton becomes shareButton to match R.id.shareButton. The private helper setImageButton chooses the liked or unliked image for likeButton, so setLikeButtonImage describes it better. The RequestListener callbacks get result and reason in place of arg0. None of the renamed identifiers are visible to callers. Java matches parameters by position, so renaming setup's parameters leaves call sites untouched. setImageButton is private, so no subclass can be overriding it and only its call in the like-button setup needs updating. I'll let the compiler confirm there are no other references.

A more ambitious option would be to replace the Pair with a small result type, or merge the two ints into one score object. That changes the public signature of setup and every caller, including the subclass for challenge games, so it no longer fits a readability pass. The names alone remove most of the confusion.

The same cleanup applies nearby in the same spirit. In ChallengeGameFinishedPopup, initHiResultsListListIfNeeded has a doubled word and is renamed along with its call in showResult. Its raw 0x00000000 background becomes Color.TRANSPARENT, which means adding the Color import. In ChallengeScoreCounter, the ResultEntity constructor parameters totalTotalUserLives and totalTotalMaxLives lose the repeated word. BonusEntity's constructor stops naming a parameter mId, which shadowed the field, and fixes timeleft to timeLeft. All of these are constructor parameters or private members, so no call sites change beyond the call in showResult.

A test should show that behaviour is identical. With a perfect score of 0, the result layout is hidden and the text is empty. A score of 7 out of 10 shows 70% and two stars, 4 out of 10 gives one star, and a score equal to the perfect score gives three. The best-score text and animation should appear only when the Pair's boolean is true. The like-button image should also still reflect whether the album is liked.